ApiException3 validates its non-null parameters through Preconditions2, a local helper with unclear naming. The surrounding code is Kotlin-interop code, and sibling classes in the package move to the same standard Kotlin null-check. These checks should use the standard Kotlin runtime helper so behaviour and error messages match the rest of the codebase, and the bespoke helper can eventually be retired.

Right now `messageOf`, `forServer` and `forUnexpected` each call `Preconditions2.checkNotNullParameter` with the parameter and an interned name string produced by the decode helpers. I'm switching these three calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I'm keeping the arguments, including the decoded name strings, exactly as they are. That way the only variable is which helper throws, and everything after the check stays unchanged. I'm not rewriting these as plain `if (x == null) throw` blocks. Using the Kotlin intrinsic keeps the exception type and message format consistent with how Kotlin-compiled callers report null arguments.

The same swap is under way in other classes. OrderHolder, Order2 and FlrItemAdapter map their `Preconditions2.equal`, `areEqual`, `requireField` and `checkNotNullExpressionValue` calls onto `Intrinsics`. I still need to check every remaining use of Preconditions2 before removing it. A test should pass null to `forServer` and to `forUnexpected` and assert that the Kotlin null-parameter exception is thrown. It should also confirm that a non-null call still builds an ApiException3 with the expected ErrorType and detail.